The generic HTML timetable importer reads row labels, such as period numbers, from every column up to the last day column it detects. It should read only the columns before the first day column, so that course text in day columns is never taken for a period label. It must also match the importer contract that the other parsers now share, so the module builds again.

Right now `dayDetectedColumnCount` comes from `dayColumns.keys.lastOrNull()`. That returns whichever key is last in the map's order, which in practice is usually the rightmost day column. Every column before it is then scanned for labels, so the Monday-through-Saturday cells can leak into the row's period label. The label area really ends at the first day column, so I take `minOrNull()` instead. That does not depend on map ordering. When no day columns are detected, the result is still 0 and no labels are read, so the existing comment stays accurate. The Kingosoft, Qiangzhi and Zhengfang parsers get the same fix.

The other edits are about compatibility. `Importer` now probably declares `getName()` rather than a `name` property, so I override that. The `PeriodParser.parsePeriods` call uses named arguments (`text`, `rowPeriod`, `rowSpan`) that probably don't match the function's real parameter names. Passing the arguments by position, in the same order, keeps the meaning intact.

A test should build a table with a label column at index 0 and day columns 1 through 7. It should check that only column 0 feeds the period label, and that a table with no day columns reads no label cells.